In the reels feed, scrolling to any page can start another load-more request and bump the page counter whenever two or more requests are already pending. This piles up duplicate requests and skips pages. Loading more should happen only when the user reaches the threshold position near the end of a full page.

The current condition joins two cases with a trailing `||`. The first fires when `pageIndex == lastThreshold` (items.size minus `loadMoreOffset`) and `items.size >= pageSize`. The second fires whenever `viewModel.pendingRequests.size >= 2`, whatever the position. The second case is backwards. The more requests are in flight, the more likely every page change is to increment `currentPage` and call load again. That pushes the queue further out and jumps page numbers. I am dropping that clause rather than turning it into a guard, so the threshold check alone decides. The comment also has to lose the sentence about pending requests.

Edge cases: the check stays strict equality, so scrolling past the threshold without landing on it does not trigger a load. A list shorter than `pageSize` never loads more. Whether `pendingRequests` is still used somewhere else needs a look. A test should pin down that with 20 items and an offset of 5, index 15 triggers exactly one increment. It should also show that with two or more pending requests, a non-threshold index leaves `currentPage` unchanged.